The generated message classes for vectors, such as VectorProto, are hard to read in their size, hash and setter code. Locals are called i and i2 or are misleadingly named. In hashCode, the final combined hash sits in a variable called numDimensions, and the setter parameter is just v. Please give these locals and parameters descriptive names so reviewers can follow the logic. Behaviour must not change, and the cached size and hash values must stay exactly the same.

The serialized-size method starts by checking a memoized value. It then computes dataSize as four bytes per entry in getValuesList(). It accumulates into a local named i, adding a tag byte plus a length prefix when the list is non-empty. It then adds the numDimensions_ field, held in i2, when it is non-zero, and finally adds the unknown-fields size from p_3.p(). hashCode reads the cached b_5 into i and returns it if it is non-zero. It then folds in the descriptor, the values list and getNumDimensions(), but the result lands in a variable named numDimensions, which reads like the field value rather than the hash. Builder.setNumDimensions takes a parameter named v. The event message file needs the same clean-up in its size method, hashCode and setEventTypeValue.

I am only renaming locals, because the arithmetic and the memoization into memoizedDataSize, m and b_5 have to stay byte-for-byte the same. The new names are fieldsSize, numDimensions, memoized, hash and value. I am leaving the helper calls such as Q1.m_2.v and O and the fields p_3 and b_5 alone. Their meaning is unclear, and renaming them would reach beyond these methods, so they probably need a separate look. A renamed local must not shadow a field it still reads. The field numDimensions_ keeps its trailing underscore, so the local numDimensions does not shadow it. A test should pin down that the serialized size and hashCode of a message with values and a non-zero numDimensions match the results from before the rename. It should also cover an empty message.